In the widget shortcut configuration dialog, if a user picks a location suggestion and then edits the location text, the shortcut still saves the earlier picked suggestion, not what is now in the field. The saved location should follow the text the user ends up with, and fall back to the typed text whenever it no longer matches a picked suggestion.

Right now mCurrentSelectedDestination is assigned only in the item-click listener on mAutoCompletion, and nothing ever resets it. The existing comment even says that later edits do not clear it, so a stale suggestion wins over whatever the user types afterwards. The fix I want is to clear the field on every text change. Then a pick sets it, a later edit drops it, and the save path uses the typed text instead. I still need to confirm that the save code really falls back to the text when the field is null.

A TextWatcher on the auto-completion view does this with the least code. Only afterTextChanged needs a body. The tricky part is ordering. When a suggestion is clicked, AutoCompleteTextView replaces the text with the item's text, so the watcher fires and clears the field. I believe that happens before OnItemClickListener runs, so the click handler sets it again afterwards, but I should verify that order on the widget. Restoring saved state or any programmatic setText will also clear it, which seems acceptable. I will update the comment to match. A test should check three cases: pick then save keeps the suggestion, pick then edit then save uses the typed text, and typing only saves the text.